The balance-payment test in PayJobsTest breaks whenever the pay sheet shows the available balance with a space between the label and the currency sign ("可用余额 ¥…") instead of "可用余额¥…". The test should read the starting balance and check the balance left after a second 62.50 purchase whether or not that space is there, so a cosmetic spacing change does not fail a correct payment flow.

The test takes the text of the first pay sheet (`shown`) and pulls the starting balance out with a regex that needs "可用余额" followed directly by "¥". If the label is rendered with a space before the currency sign, the regex does not match, `replaceAll` returns the whole text unchanged, and `new BigDecimal` throws on it. The final assertion has the same weakness: it looks for "可用余额¥" plus `before` minus 62.50 in the second sheet's text, so a spaced label fails it even when the deduction is correct.

I am making both checks tolerant of an optional space rather than tying the test to one exact layout. In the regex, " ?" after the label allows zero or one space, which covers both renderings without loosening the number capture. For the final check, I strip spaces from `left` before calling `contains`, which is simpler than a second regex and leaves the expected string unchanged. Stripping every space from the text does no harm, because the only thing compared is the label and the amount. The balance math and the check that the new dialog is not `sheet` stay as they are.